The errand home screen's tests never check the per-weekday opening rule. The setting lists the business days on which errands are taken, but nothing verifies that the home screen shows its closed background when today is missing from that list and hides it when today is the only listed day. A regression in weekday handling would pass unnoticed, so this rule needs a test.

The existing home job tests write a setting and launch ErrandRootActivity, but they never vary the weekday list. The stock setting lists every day, "[1, 2, 3, 4, 5, 6, 7]", so the layout_bg closed overlay can't be tied to the weekday rule. The setting probably counts Monday as 1 and Sunday as 7, while Calendar.DAY_OF_WEEK counts Sunday as 1. I convert with (dow + 5) % 7 + 1: Sunday gives 7 and Monday gives 1. A fixed day would make the test depend on when it runs, so I compute today instead.

I'll build two settings from originalSetting() by replacing the weekday list. The first lists the six other days, and the closed background should be VISIBLE. The second lists only today, and it should be GONE. That pins down both directions, not just one state. Before each assertion I wait until the tab layout has its 2 tabs, which probably means the setting has loaded. Other time-of-day limits in the setting could still close the screen, so I should check that the original setting's hours don't interfere at every time the test might run.